List pages sometimes need to trigger a refresh or load-more without a scroll-view callback to hand over. The follow-list controller, like the other list controllers, rejects a missing callback, so such calls fail. It should accept no callback and still load data.

In ListFollowController, refreshData takes a non-null HomeNestedScrollView.OnRefreshCallBack and loadMoreData a non-null OnLoadmoreCallBack. HomeNestedScrollView is Java, so a Java caller passing null gets past the compiler, but Kotlin's parameter null check throws before the body runs. The base ListDataController declarations are probably being made nullable alongside this. Once that happens, every override has to match or it no longer overrides anything. So I make both listener parameters nullable here and in the sibling controllers: ClubMemberRemove, ClubMemberList, DynamicSnowList, CommentAtList, AllCetificatedList and CoachComment. Keeping them non-null and forcing callers to pass dummy callbacks would only spread no-op objects around.

Comments in two of the siblings say results go to callListener, one of them adding that they do not go to the listener passed in. Still, I need to check that no body here dereferences listener without a safe call. The paging has to stay as it is. refreshData resets page to 0 and loadMoreData increments page before the request. A test should call both with null and check that nothing throws and that page ends at 0 after a refresh and at 1 after the following load-more.